In the give-more income list, a row whose entry has no avatar URL can show another person's photo. When a recycled row had an image loaded before, it keeps that image. Rows with a null or empty avatar should show the default placeholder so that people are never shown with the wrong picture.

In the bind code of GiveMoreIncomeAdapter, the avatar is loaded with Glide into the CircleImageView iv_photo only when detail?.headimgurl is not null or empty. Otherwise nothing happens to the view. The comment there admits that the view keeps whatever it already shows. Since list rows are recycled, that can be a previous user's avatar. There is also a risk that a Glide request still pending for the old binding completes later and overwrites the view.

In the else branch I first call Glide.with(App.getInstance()).clear(ivPhoto) to cancel any pending load. Then I set R.drawable.goods_default directly, which is the same drawable the RequestOptions use as a placeholder. Loading a null model with a placeholder would also work, but clearing and setting the image is more explicit. I guard on ivPhoto != null rather than using !!, because holder is nullable. A test should bind a row that has a URL, then rebind it with an empty URL, and check that the placeholder is shown.